The legend widget's method for handing it the two line data sets is spelled `setLienDateSet`. That misspelling is confusing to anyone reading or calling it, and every chart fragment that uses it repeats the typo. I want it spelled properly as `setLineDataSet`, with all callers updated. The chart fragments also use vague local names such as `bean1` and `markView2`, plus an unneeded cast. Tidy these up so the code reads clearly. Chart and legend behaviour must not change at all.

In `OrderFragment`, the order loop builds two entries per index from a local named `bean1`. It attaches that bean to both the yuyue and zhifu entries so the marker can read both counts. After the chart is configured, the fragment calls `orderLegend.setLienDateSet(yuyueDataSet, zhifuDataSet)`. In `onChoose`, it casts `orderAnalyze.getData()` to `LineData` before indexing into the data sets by legend position. None of this is broken. The problem is naming: the legend method's typo leaks into every caller, and `bean1` says nothing about what the value is.

I am renaming the method on `LegendLinear` itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for one operation, and all callers are in this project. The parameters and the exactly-two-data-sets check stay as they are, so the rename is purely mechanical. In `onChoose`, the chart's `getData()` already yields a `LineData`, so the cast adds nothing and I drop it. The cast on the individual data set to `LineDataSet` still matters and stays. The loop variable becomes `order`, since each element is one order row. In `IncomeFragment`, the caller switches to the new method name, and the pie marker local `markView2` becomes `pieMarkView` to match the same naming clean-up.

Other fragments may also call the old name. I still need to search the whole project for `setLienDateSet` so nothing is left failing to compile. No runtime behaviour should differ. A check should confirm the legend is still shown and populated when data arrives. It should also confirm that toggling a legend item still hides the matching line, in the same index order that `initLineChartAndData` receives the sets.